FbWebView's lifecycle binding only takes the project's own LifecycleOwner and observer types. Screens built on AndroidX lifecycles, such as the new in-app browser, cannot bind the web view directly. The web view should bind to a standard AndroidX lifecycle owner and be released when that owner is destroyed.

Right now bindLifecycle takes unnamed.LifecycleOwner and registers an anonymous unnamed.LifecycleObserverCallbacks whose onDestroy tears down the FbWebView. Other new code already works with androidx.lifecycle. The Browser class passes an androidx LifecycleOwner into webView.bindLifecycle, and BaseObserver binds to owners through DefaultLifecycleObserver. So the web view has to speak the same types. I could add an overload or an adapter that keeps the old types. That would keep two lifecycle abstractions alive for one method, so I'll switch the parameter to androidx.lifecycle.LifecycleOwner and the observer to DefaultLifecycleObserver. DefaultLifecycleObserver's onDestroy(@NonNull LifecycleOwner) has the same shape, so the teardown body stays as it is.

Callers that still pass the old unnamed.LifecycleOwner will no longer compile. I need to find every bindLifecycle call and check that each passes an AndroidX owner such as an Activity or Fragment, and probably remove the old imports. A test should destroy a bound owner and check that the teardown in onDestroy runs.